On the advanced search form, a hint response that arrives after the user has left the screen still tries to open a suggestion popup over a finishing activity. Late replies should show nothing once the screen is finishing. The same should hold for the sibling advanced forms.

Today, when a hint response comes back for the title "must contain" field or the stock field, the callback dismisses any other open hint popup. It then builds a new popup sized from the display whenever the input is still non-empty. The only guard is the empty-text check. If the user types and then leaves the form before the reply lands, the text is still there, so the code opens a popup for an activity that is already finishing. That is probably where window errors or a stray popup come from. The simplest fix that matches the existing style is to add `!isFinishing()` to the same condition in both callbacks. That keeps the early dismissal of the other popup as it is and keeps the guard in one place. I also update the comment so it says a left screen shows nothing.

AdvancedEngActivity and AdvancedCompanyActivity have the same two callbacks, so they need the identical guard. A Robolectric test should type into the company form's title field, call finish, let pending work settle, and assert that no popup window was created.